The token manager's method names say nothing about what the methods do. `addRecord` actually requests an activation, `addName` confirms one, `getRecordCount` returns the blocker count, `isValidName` checks that a name is not already taken, and `addProfile` renames. Readers of the activation, rename and resync screens are misled. The methods should be named for their behaviour, and callers should read correctly.

In the activation screen, the first step parses the code with `Long.parseLong` and passes it along with the activation to `tokenManager.addRecord`. A false result there shows `ativacao_errorepetido`. The second step calls `addName(code2)`. If that succeeds, the profile is committed only when `getRecordCount()` is zero or less. `submitName` rejects a name with `renomear_emuso` when `isValidName` is false, so that check really means "is the name available". The rename screen even needs a comment to explain that `addProfile` performs a rename. The resync screen calls `addCredential` to resync.

I'm renaming the methods to match what they do: `requestActivation`, `confirmActivation`, `getBlockCount`, `isNameAvailable`, `renameProfile` and `resync`. In the registry, `getState` becomes `loadSecondaryKey`. Adding comments instead would leave callers reading misleading names. This is a pure rename, so the flow has to stay the same: the `<= 0` check, parsing to long for activation while resync gets the raw string with leading zeros, and the same dialogs. The token manager's declarations and every other caller still need a look and an update. Existing tests for activation, rename and resync should keep passing unchanged apart from the method names they call.